The product list screen cannot carry out several actions its wiring expects. Tapping sort should open a picker listing the available sort options with the current one marked. Adding a product to favorites should show a confirmation snackbar with the product's name. The list should be able to jump back to its first item. The user should be able to choose which favorites collection a product goes into. Today the list's navigation helper only opens product details, so these flows are not handled in one place or not at all.

ProductListNavigator currently holds the fragment manager and navigation plumbing and only knows how to open the product detail activity, putting values such as adPosition into a bundle. The composable content and the function-reference adapter already expect the navigator to expose a sort picker and a snackbar callback. The content captures fragment.navigation::showSnackbar, and the adapter casts its receiver to ProductListNavigator for the sort call. So the navigator is missing the entry points that the rest of the screen is being wired to.

I am putting all four actions on the navigator rather than in the fragment or view model, because the navigator already owns the managers, and keeping these UI side effects there keeps the composable free of fragment APIs. For sorting, I map each SortOption into a SelectOptionFragment.Option using the type name as the key, the label from the mappings helper, and the selected flag. I pass the title and an ArrayList of options through TITLE_KEY and ITEM_LIST_KEY. The sort dialog is shown on fragment.parentFragmentManager, while the collection chooser uses childFragmentManager. Where the chosen sort comes back ("option_listener") probably depends on how SelectOptionFragment reports results, and that needs a check. The snackbar and scroll helpers are suspend functions, because showSnackBar and animateScrollToItem both suspend, so callers must launch them from a coroutine scope.

For edge cases: an empty sort list still opens the dialog, with no items. The collection chooser reads product.priceInfo.actual.amount, so that price has to be present. Tests should pin down the bundle contents: the option keys, the labels, the selected flags, and the title. They should also cover the "FAVORITE_PRODUCT" payload built from sku, name and price, the dialog tags "sort_options" and "ChooseCollection", the Favorite feedback type with the product name, and that scrolling targets index 0.